Several method names in the UI code do not match what the methods do. The text renderer's colour accessors are named getCurrentCode and setCode. The soft-key bar's drag check is called releaseIfOutside, although it cancels the pending key. Its menu callback is called handle, although it fires when an item is added. Menus are wired through setAction, which does not say that it sets a dispatcher. These names mislead anyone reading or extending the screens. The wanted outcome is names that say what each method does, with no change in behaviour.

The soft-key bar saves the shared text font's colour with getCurrentCode and sets its own with setCode. It draws the labels and then puts the saved colour and Graphics back. The "code" is really a colour value, and the comments already call it the font's colour code. So the renderer's abstract pair becomes getColor and setColor. SpriteFont overrides them, and TextRenderer's drawText calls getColor. Every caller that saves and restores colour also moves: ScrollText, GameUtils, EventListView, TextFieldItem, RecordListScreen, and probably other screens I still need to check.

Within this class, the method called during pointer drag while a key is pending drops that key if the pointer leaves the bar upward or crosses the centre line. That is a cancel, not a release, so the name becomes cancelIfOutside. The handle(Menu, MenuItem) callback moves the menu up by the new item's height, so it is really an item-added notification. It becomes itemAdded, which means the listener interface it implements changes name too. setAction on Menu registers the bar as the dispatcher, so it becomes setDispatcher.

I am choosing straight renames over adding aliases next to the old names. The old names are the source of the confusion, and keeping both would leave two spellings in use. The risk is a missed override: a TextRenderer subclass that still declares getCurrentCode stops compiling because of the abstract methods, so the compiler catches it. A listener that still declares handle stops compiling because it no longer implements the renamed callback, so the compiler catches that too. A test should confirm that the font colour is restored after the bar paints, that the menu's Y moves up by an item's height when an item is added, and that dragging off a pending key still cancels it.